The ETF summary screen no longer compiles against the updated market-data quote models. The ETF reply's dividend accessor now returns a type that is specific to ETFs, not the generic dividend model. The summary's dividend section needs to follow that so the app builds and shows ETF dividend details again.

In ETFSummaryFragment, the dividend section stores the result of reply.getDividends() in a local of the generic Dividend type from the quotes model package. From there it parses the pay date using the common date format string, and labels the date as the next payment if it lies in the future and as the previous payment otherwise. The market-data models are being reshaped. ETFReply now probably hands back an ETFDividends object, and other parts of the codebase are renaming data-series accessors at the same point in the upgrade. So this assignment no longer type-checks.

The smallest fix is to change the local's declared type and the import to ETFDividends and leave the date-labelling logic as it is. I still need to check that ETFDividends offers the same getters the rest of this method calls, such as the pay date. If any of them were renamed, they need updating here too. Another option is to convert the ETF object back into a Dividend, but that would only add a mapping layer with nothing to gain. A test should check that a future pay date gets the next-payment label and a past pay date gets the previous-payment label. It should also cover the case where the dividends object is missing, if the rest of the method handles that.